Personal files are identified by the bare number 3 wherever they are deleted, stamped and fetched. The number says nothing about its meaning, and if it has to change, every site must be kept in sync by hand. Give the personal file type one named definition that all these places share.

In the persisting transaction, fileDAO.deleteFilesOfType(3) wipes every stored file of that type regardless of user ID. Each incoming File is then stamped with setType(3) and given the same userID. The retrieving transaction calls getFilesOfType(3), and its comment explains that 3 means personal files. Delete, stamp and fetch only line up because three sites happen to use the same literal. If one of them drifts, saved files stop being found or stop being replaced, and nothing flags the mismatch.

I will add a constant FILE_TYPE_PERSONAL on File, where setType already lives, and use it at all three sites. That keeps the value next to the type field rather than on one transaction. The value stays 3, so stored data and behaviour do not change. Callers' File objects are still mutated, as before. Other uses of the literal 3 as a file type probably exist elsewhere and still need a search. A test should save files and then read them back through the retrieving transaction, checking they come back with that type.